The callback interface for analytics SDK request responses is named u_2, and its single method is named a. Nobody reading ReceiptCallback or the code that calls it can tell what they do. The interface and its method need descriptive names, with the same behaviour as before.

ReceiptCallback implements u_2 and overrides a(response: g0_2). It checks kind and response.c to decide whether to delete the reports. The only other users are probably the loop in ActionRunnable and the fun interface declaration. That loop casts each pair.first to u_2 and calls a with pair.second cast to g0_2. The names u_2 and a do not say that this is a completion callback for a request, so I am renaming the interface to RequestCallback and the method to onCompleted.

I am leaving g0_2 alone because widening the rename would spread into response field access such as response.c. This is a pure rename. The import, the supertype, the override, and the cast and call in ActionRunnable all have to change together, or the build breaks. Because u_2 is a fun interface, I also need to check for any lambda conversions elsewhere in the project. A test should show that ReceiptCallback still deletes reports only when the response has no error and "success" is true, for both kinds.